The date-picker limiters for review plans override the DateRangeLimiter interface through single-letter methods such as g0, j0, q0, A, C and a. Their KDoc even has to say "C returning true disables that date". The names do not say what the methods mean, so the year range, the start and end dates, the disabling logic and the nearest-date behaviour are hard to read and risky to change. Each method should carry a name that says what it does.

Today ReviewPlanEditWindowDateLimiter and ReviewPlanDateLimiter implement DateRangeLimiter with unclear short names. j0 and g0 give the minimum year and the maximum year, which is baseYear and baseYear + 199. q0 returns today. A builds 1 January of baseYear + 200, one year past the last selectable one. C(year, month, day) returns true for a disabled date. a(day) picks the default date: six days after a clone of today when the popup has no choice yet, otherwise owner.selectedDate. I want to rename these to getMinYear, getMaxYear, getStartDate, getEndDate, isOutOfRange and setToNearestDate. I also want to update the KDoc so it refers to the new names.

The overrides have to match the interface, so DateRangeLimiter itself needs the same renames, along with every caller in the picker and the other implementations. That probably also covers the picker's own default limiter. ReviewPlanDateLimiter changes together with this class. Adding readable wrapper methods and keeping the old ones would only double the surface, and an override only compiles if the names match. No bodies change: the 200-year span, the one-year end date and the clone that leaves the shared today unmoved all stay as they are. The build itself checks the rename. Any test should still pin the behaviour: getMaxYear is baseYear + 199, getEndDate falls in baseYear + 200, and setToNearestDate returns today plus six days without mutating today.